The screen tests only check that things can be tapped or that they lead somewhere. They cannot tell when text is cut off, when it sits partly off screen, or when it barely stands out from the colour behind it. Dialog titles and messages could be unreadable, or the "forgot pattern" link could be clipped, and every test would still pass. A wheel picker is also never drawn while it scrolls. The tests should be able to say whether a text shows in full and whether it can be read, and they should draw a view the way a phone does on each frame.

The helper class can dump the decor view into target/<name>.png through picture, which builds a bitmap and draws the root into it. That gives a picture for a person to look at but nothing a test can assert on. I want two checks on a TextView. The first, whole, asks whether the view's global visible rect exists and has the same height as the view, so it is not cut by a parent or by the window edge. It also asks whether the view is at least as tall as its layout's height plus the total top and bottom padding, so the lines are not clipped inside it. The second, readable, walks up from the view through its parents until one has a ColorDrawable background. It then compares the luminance of the current text colour with the luminance of that colour and needs a gap above 0.4. If no such ancestor exists, it returns false instead of guessing. A gradient or image background is therefore passed over for the nearest colour further up, or counts as unreadable if there is none, which is loose but explicit.

I also pull the bitmap drawing out of picture into a draw(View) helper. A scroll test can then draw a wheel on each move, the way frames do, without writing files. picture keeps its behaviour by calling draw on the decor view.

The callers change too. The gesture test asserts whole on the forget-password link and on the lock toggle after scrolling it into view. The trading test asserts readable on the title and message of the password dialog. The investment test checks the wheel dialog's title and drags the day wheel while drawing, then checks that the current item moved by three.